In TimeUtil, the time-formatting methods call toString() on the result of SimpleDateFormat.format(), which is already a String. That redundant call adds noise and trips static-analysis warnings. The cleanup should not change any formatted output.

In both branches of TimeUtil that build a formatted time, the code creates a SimpleDateFormat, with pattern "yyyy-MM-dd HH:mm:ss" in one place and "MM-dd HH:mm" in the other. It assigns dateFormat.format(ctime).toString() to time. Because format returns a String, the trailing toString() returns the same object. The call is dead weight and the sort of thing linters flag. Removing it leaves the assigned value, the patterns and the per-call formatter creation exactly as they are.

I'm only dropping the redundant call. The surrounding logic, the early return and the thread-safety comment stay untouched. The one thing to confirm is that ctime is still a type format accepts; nothing about that changes here. Other files are being tidied in the same spirit and probably need their own check. Existing tests asserting the formatted strings for both patterns should pass unchanged; a test asserting exact output for a fixed timestamp would pin this down.